The menu dialog code no longer builds against the current Garsarex core and model. The current launcher instance is looked up through a session class that no longer exists. The mini-app info and menu data are built with parameter names the models no longer accept. The custom-menu container lookup also has to yield a non-null view. I want the custom menu items to compile again and keep working: each click builds the menu data and notifies the launcher's event handler.

Right now the click handler for each custom menu item builds an RsMiniAppInfo, passing `mappVersionId` taken from the main package's `mappVersionId`, or an empty string. It wraps that in menu data with a `jsApi` argument set to the page path. Then it takes `GarsarexSession.currentInstance` and calls `eventHandler.onMenuItemClick()`. The same update in related files uses `GarsarexLauncher.currentInstance`, so `GarsarexSession` is probably gone. The model parameters now seem to be `instanceId` and `pagePath`, so the old named arguments no longer resolve.

I'll switch the import and the lookup to `GarsarexLauncher`. I'll rename the arguments in both the populated branch and the empty-default branch, still feeding `instanceId` from `mainPackage?.mappVersionId` so the value doesn't change. The `menu_custom_layout` lookup gets `!!`, which matches the other activities, so a missing view fails right there. The item-adding code itself needs no change. The `onMenuItemClick` name on the event handler still needs a check, since `RequestUtil` moved from `onRequestStart` to `prepareLaunch`. A test should click a custom item and confirm the launcher's handler is invoked, and that the serialized menu data carries `instanceId` and `pagePath` with the expected values, including the empty defaults.